After boot, the notification manager schedules its daily repeating reminder from hand-computed millisecond arithmetic. It also gates notification-channel creation on a bare API-level number. Both read as magic values, and the doc comment has to explain the math. The code should say "one day" and "Android O" directly, with the same behaviour as today, so it is easier to maintain.

Today `setNotification` passes `24 * 60 * 60 * 1000` as both the initial delay and the repeat interval to `CreateRepeatingNotification`. The doc comment spends a line justifying that the product fits in an int. Further down, the channel setup is guarded by `android.os.Build.VERSION.SDK_INT >= 26`. Neither is wrong, but both make readers do arithmetic or recall which release 26 is. The platform already names these values: `AlarmManager.INTERVAL_DAY` and `Build.VERSION_CODES.O`. So I use those rather than a local constant, which would only repeat what the SDK provides. Once the int-overflow note no longer applies, I trim it from the comment.

`INTERVAL_DAY` is a long. `CreateRepeatingNotification` therefore has to take long parameters for the interval and delay. It probably does, since `AlarmManager` scheduling works in longs, but I need to confirm the signature. I also switch from the fully qualified `android.os.Build` to plain `Build`, so I have to check that `android.os.Build` is imported in this file. The values are numerically identical: 86,400,000 ms, and O is 26. A test only needs to confirm that the alarm is still first scheduled a day out and repeats daily, and that channel creation still happens on API 26 and above.